The activities in the AliBC module still wrap every findViewById lookup in an explicit cast to WebView, ImageView, TextView, LinearLayout and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view-binding code and cause lint warnings. The wanted outcome is view lookups without the needless casts, with identical runtime behaviour, across the module's activities.

In AliGoodsDetail.initData, each field (webView, back, close, right_share, title, title_share, titleBar) gets its value from findViewById(UZResourcesIDFinder.getResIdID(...)) with a hand-written cast in front. With the generic <T extends View> T findViewById signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the resource name strings and the order of the lookups exactly as they are. The same cleanup applies to AliHalfPage, AlibcShareActivity, AlibcShareGet and AlibcShareDialog, and probably to the other activities in the module. I am not adding a view-binding library, because that would mean touching layouts and the dynamic resource ID lookup.

There is one thing to check. Inference only works when the assignment target has a concrete View type. If a field's declared type doesn't match the actual view in the layout, the old explicit cast and the new implicit one both fail at runtime with ClassCastException, so behaviour doesn't change. The project must compile against an SDK of API 26 or higher; I still need to confirm that in the build configuration. There is no new logic to test. A clean compile, and opening each activity without a crash, is enough.